The main activity is cluttered with throwaway local variables that are assigned once and used once on the next line. Examples are the adapters built only to be handed to a grid, the empty list passed to a blank adapter, a loop bound held in its own variable, the value held before it is returned from the custom play-result save, and the flag held in the language update. This noise makes a very long file harder to read and review. I want these spots tightened so each value is used where it is produced, with no change at all in what the app does.

The activity repeats the same small pattern in many places. It declares a `Custom_Layout1 clAdapter`, assigns it a new adapter over `nm_exclude_string_arr_X` or `exclude_nm_cntn_string_arr_X`, and passes it straight to `GridExSelectedNm.setAdapter` or `GridExNumContent.setAdapter`. The blank-grid refreshes build an `ArrayList<String> tv` only to pass it into `new Custom_Layout1(tv, context)`. The save routine stores the result of `priPlayResult.addCustomPlayResult` in `returnValue` and then returns it. `updateLanguage` sets `updated = true`, overwrites it at once with the handler's result, and tests it. None of these names carries meaning beyond the expression it holds, so I plan to fold each one into its single use.

The one spot that needs real care is the unmark loop that walks `number_excluded` from the end. Today `counter` is `number_excluded.size() - 1`, taken before the loop, and the loop starts at `j = counter`. If I move that expression into the loop initializer, it still runs exactly once, before any removal, so the starting index is the same. The `j < number_excluded.size() && j != -1` condition stays as it is. An empty list still starts at -1 and skips the body. Removals from the tail still do not shift entries the loop has yet to visit. So I can inline this one safely, but I keep the comment above it because it explains the backward walk.

I am choosing not to go further, for example by writing a helper that rebuilds `GridExSelectedNm` from `nm_exclude_string_arr_X`, even though the same three lines appear in the palindrome and Fibonacci branches and in both digit handlers. A helper would add a new name and a new indirection. It would also tempt me to merge calls whose surrounding resets differ (`palList` and `febList` are cleared at different points). A plain inline keeps every call site reading the same as before. For the blank-adapter sites I keep the `clAdapterBlank` variable, because some of those blocks use it again later, for example in `setCustomGridView(clAdapterBlank)`. Only the throwaway `tv` list goes.

Removing a declaration is only safe if nothing later in the same scope reads it. I need to check this for each one. The `Custom_Layout1 clAdapter;` declared inside the `customChange` block must have no other use in its else branch. The one in the mark branch of the digit click handler must have no other use after the loop. In `updateLanguage` I must confirm nothing after the toast reads `updated`. In the language dialog, `tag` is only copied into `selectedLanguage`, so assigning directly is the same. If there is no checked item, the exception still fires before `language_captured = true`, which keeps the OK button doing nothing in that case.

Order of evaluation is the other thing to watch. In every inlined `setAdapter(new Custom_Layout1(...))`, the list reference is read at the same point as before, after the loop or reset that fills it. In the save routine, the bracket-stripping and whitespace removal on `containText`, `excludedText` and `spExcludedText` still happen before the call, so returning the call directly passes the same arguments. In the results table, `createTextView("" + x, isOdd(x), Color.BLACK, true)` is still added as the first child of `row`, before the number columns.

Because this is meant to change nothing, tests should pin down current behaviour rather than anything new. Marking a digit should still put an X on it, exclude every matching number and show them in the selected-number grid. Unmarking it should remove those numbers again, except the ones `staysExcluded` keeps, and should work on an empty list without error. The palindrome and Fibonacci toggles should still refresh the grid. Saving a custom play should return exactly the id the handler gives back. A language change should show its toast only when the update succeeds.